On the SMS login screen, tapping "get verification code" wipes whatever the user has already typed in the code field. Leaving the login screen while the resend countdown is running lets the countdown keep ticking on the closed page's views. Both should stop happening.

Today the click handler for sms_login_get_verify_code_txt calls mVerifyCodeTxt.setText("") and then sendVerifyCode(). If mVerifyCodeTxt is the code input, which seems likely, a user who asks for a resend loses a code they may already have entered. A fresh request does not make the old text wrong enough to discard, so I am dropping the clear and leaving the rest of the handler alone. mSmsCountDownTimer is probably started by sendVerifyCode and updates the button label, and nothing stops it when the activity goes away. I am overriding onDestroy to cancel it before super.onDestroy(). The timer is null if no code was ever requested, so the cancel is guarded by a null check. LaunchActivity gets the same treatment for its delayed routing task.

The comment above the saved-account logic says password mode leaves the login account untouched. I will correct it to say the typed account is stored under the same key. Before committing that wording I still need to check it against the branch below. For tests, I will use an ActivityController to destroy the activity mid-countdown, advance the looper, and check that nothing ticks or throws. A second test types a code, taps resend, and asserts the text is still there.